In ZhuGeUtil.distinguishUser, the User parameter is called eventObject and the JSON it builds is called eventObject2. Both names are misleading, since the method identifies a user and builds that user's profile properties. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

Right now distinguishUser takes a User named eventObject and fills a JSONObject named eventObject2 with the user's 姓名, 手机号, 会员等级 and 签约家庭医生. It also adds the placeholder "暂无数据" for 余额, 套餐结束时间 and 累积消费金额. The names look copied from an event-tracking method, and "2" gives no hint of what the object holds. I'll rename the parameter to user and the JSON to properties, and update the @param javadoc to match. The keys, values and try/catch on JSONException stay exactly as they are. The rest of the method probably uses the JSON object further down, so every later reference to eventObject2 has to move to properties too, or it won't compile.

This fits in with renames elsewhere in the project, such as formatStr's parameter and the labels in the download dialogs, so the approach is a plain rename with no restructuring. The public signature is the same apart from the parameter name, so callers are unaffected. A test could check that the properties passed on still contain the same seven keys and values.